The live sports category list adapter is built on an in-house adapter base class that the project is moving away from. The daily match adapter is dropping that base as well. The category list should run on the standard paging adapter from AndroidX, so the list adapters share one common foundation. Users should see no difference. Each category row still shows its header and its own horizontal list of live sports items, and rows update correctly as category data changes.

Right now LiveSportsCategoryAdapter extends AdapterBase. In onBindViewHolder it reads the row with getItemAt(position) and casts it to LiveSportsCategoryItem. For each non-null item it builds a fresh LiveSportsAdapter for the row's inner RecyclerView and fills it through submitItems with the item's slider data list. Every one of those calls goes through AdapterBase. Since that base is being retired and DailyMatchAdapter is also moving to PagedListAdapter<Object, RecyclerView.ViewHolder>, this class should move the same way so nothing is left depending on the old base.

PagedListAdapter is the obvious target because the class already has a static CategoryDiffCallback, which is what the paging adapter's constructor expects. I still need to check that the constructor hands diffCallback to super. Row lookup then becomes getItem(position). That call can return null for placeholders, and it may also trigger loading near that position. The existing null check keeps that from crashing.

For the inner list I stop relying on submitItems. I set liveSportsAdapter.items directly and call notifyDataSetChanged. A full refresh is fine here because a brand-new LiveSportsAdapter is attached on every bind, so there is no previous state to diff against. I need to confirm that LiveSportsAdapter exposes a writable items field and reads from it in getItemCount and its bind method. A test should check three things: a bound category row shows an inner list with exactly its slider items, a null item at a position does not throw, and submitting a changed category list updates the right rows through the diff callback.